ImagePairMapper is hard to read. It calls RxJava operators through the unclear short names n and r, and it relies on two helper classes, PairWithOriginal and PairFallback, for a one-line pairing. Rewrite it with the readable operator names and explicit pairing, keeping the same behaviour. Readers should be able to see the original/blurred pairing and the fallback directly in this file.

Right now apply casts its input to a Drawable and passes it with radius to loader.sizedDrawableLoader. It then maps the result through PairWithOriginal(drawable) and recovers from errors with PairFallback(drawable). Going by the names, the success path gives a pair of the original and the blurred copy, and the fallback pairs the original with itself. I'll confirm that in both helpers before removing their use here. I'm keeping the pairing inline as map(blurred -> new Pair<>(drawable, blurred)) and onErrorReturn(error -> new Pair<>(drawable, drawable)). I won't add new named helper classes. The lambdas are short, they state the order of the pair directly, and a comment can explain why the original takes the blurred slot on failure.

The mappers imports go away and kotlin.Pair comes in. ImagePairLoader moves from j and r to flatMap and onErrorReturn over this mapper, in the same style. I should check whether anything else still uses PairWithOriginal and PairFallback. A test should fix the order of the pair, original first and blurred second, and should check that a failed blur gives (original, original) and not an error.